The search screens call helpers whose names say nothing: ActivityUtil.q, ActivityUtil.d, ActivityUtil.c, UIUtil.d and SpanUtils.g. To see what a launch method or a view setup does, a reader has to open the utility class. These helpers need descriptive names so call sites read clearly. Behaviour must stay exactly as it is.

In SearchActivity, both fragment-based launch methods build an Intent and pass it to ActivityUtil.q along with searchType as the request code. The view setup wires mSearchView to mDeleteView through UIUtil.d. The same opaque calls are repeated across many search activities. ActivityUtil.d is the activity-based counterpart of q, ActivityUtil.c starts an activity without a request code, and SpanUtils.g applies a pattern to a SpannableString. The fix is a rename, not a wrapper layer. Wrappers would leave two names for each operation, and the single-letter ones would keep spreading.

I'll rename q and d to overloads of startActivityForResult (one taking a Fragment, one taking an Activity), c to startActivity, UIUtil.d to bindDeleteButton, and SpanUtils.g to addLinks. I then update every caller, including files beyond these activities. Overloading is fine because Fragment and Activity are unrelated types, but I should check whether any caller passes null, since the overload would then be ambiguous. A test should confirm that request codes still reach onActivityResult and that the delete button still clears the field.